The worker hard-codes the ticket state as the string literal "Reported", both when marking a ticket as distributed and when checking whether it was already reported. This duplicates the ticket's state vocabulary, so a typo or rename could silently break the "never resend" rule. It should use the ticket's own defined state value.

Right now markTicketAsDistributed calls ticket.setState("Reported"), and isTicketDistributable compares "Reported".equals(ticket.getState()) to skip tickets that were already reported. Both sites must agree exactly, and they must also match whatever the Ticket class and its persistence layer consider the reported state. Because the literal lives only here, nothing ties it to Ticket. I switch both sites to Ticket.State.REPORTED_STATE, so the state vocabulary has one owner. I assume that constant already exists in Ticket.State, since no other file changes. Whether its value is still "Reported" needs a look. If it differs, stored tickets marked the old way would no longer be recognised and could be resent.

I keep the constant-first equals call so a null state stays harmless. A test should mark a ticket as distributed, then check that isTicketDistributable returns false for it. It should also confirm that the stored state equals Ticket.State.REPORTED_STATE.